The app's helper code has drifted. Screens reach logging, string conversion, toast and amount-formatting helpers through several overlapping utility classes and packages with inconsistent method names, so the project list, project detail and wealth screens no longer line up with the single shared utilities package. Every screen should use the one consolidated set of helpers, with the same behaviour for parsing, toasts and logging. The debt-purchase request also sends the device identifier where the server expects the user's login session value. A logged-in user's purchase should be recognised as coming from their session.

In `ProjectActivity`, every catch block reports through `LogUtils.logError`. The list callback copies each entry of `planInfos`, `bidInfos` and `debtInfos` into model objects with `StringUtils.asString`. "No data" and "network error" toasts go through `ToastUtils.showToast(context, resId)`, and the free-text server message goes through `showToastMessage`. The purchase confirmation formats both amounts with `StringUtils.formatAmount`. The fragments and the detail activity do similar work, but they import differently named helpers such as `FormatUtils`, `UiUtils`, `DataUtils`, `ErrorLogger` and `BitmapHelper`, some from a `util` package and some from `utils`. I want one vocabulary across all of them.

The shared classes in `com.valvato.app.utils` expose `LogUtils.logException`, `StringUtils.valueOf`, `StringUtils.formatMoney`, and two toast entry points. `showToastRes` takes a string resource id, and `showToast` takes a ready-made message string. I am moving every call site onto these names rather than keeping thin aliases for the old ones. Aliases would leave two spellings of each operation, and a third helper class would creep back in over time. It is a mechanical rename, but I apply it in every catch block and for every field of `PlanInfo`, `BidInfo` and `DebtInfo`, so nothing is left on the old calls.

The one change in behaviour is in the buy-debt branch of `requestData`. The `YOUR_REQUEST_KEY` parameter is filled from `getDeviceId()`, but the buy endpoint treats that parameter as the session value. The failure handler opens the login screen only when `resultMsg` is exactly "您还未登录或会话已过期，请重新登录", which suggests the server does not recognise the session behind the request. I switch the parameter to `getLoginToken()` on `MyApplication`. The `userId` and `applyId` parameters and the URL stay as they are. I still need to check that `getLoginToken()` is populated at login and cannot return null for a user who has a `userId`.

The toast split needs care. `showToast` used to take an int resource id and now takes a `String`. If the utility class still carries an int overload, a call site I miss would compile silently against it. I search for remaining int-argument calls and check whether that overload still exists. I also compare `valueOf` with the old `asString` on null input, which happens whenever a key such as `F12` is absent from the response map. If one returned "" and the other "null", the list adapters and amount parsing would show different values. The same comparison applies to `formatMoney` against `formatAmount` on values like 1000 and 980 in the confirmation text. `ToastUtils.getColor2` and `StringUtils.toDouble` are unchanged here.

Outside this file, the same renames have to land in `ProjectDetailActivity`, `MyWealthFragment`, `WealthFragment` and any other screen still importing the retired helpers. Their imports move to `LogUtils`, `ToastUtils`, `ImageUtils` and `StringUtils` under the `utils` package. Once nothing references the old classes, they can probably be deleted, though I confirm that with a project-wide search first.

A test should check that the buy-debt POST carries the login token, not the device id, in `YOUR_REQUEST_KEY`, along with `userId` and `applyId`. It should confirm that a `resultCode` of "1" shows the success toast and reloads page one via `requestData(104)`. A failure with the exact session-expired message should open login, and any other message should only be shown. For parsing, one case feeds maps with missing keys and checks that the model fields match the earlier string conversion. Another checks the formatted amounts in the confirmation text.